A forecast provider's page sometimes needs small tweaks before it reads well: a background while it loads, a title once it is done. Today the app offers no way to run such provider-defined scripts in the place detail page's web view. Each provider should be able to supply a script that runs when its page starts loading and another that runs once it has finished.

The place detail screen pages through the providers' forecasts in web views. In the test fixture, the first page of Kraľovany belongs to a provider whose header begins "Forecast for Kraľovany provided by". Nothing yet evaluates provider JavaScript at load events, so a page can't be adjusted. I want the page's WebViewClient to evaluate the provider's start script in onPageStarted and its finish script in onPageFinished, both through evaluateJavascript. I'd rather use these client callbacks than inject script into the loaded URL or the HTML, because the start hook must run before the content arrives. The provider configuration probably needs two new optional script fields, and the fixture data must carry them. A provider without scripts should evaluate nothing.

The test takes the first page's webView, gets its client through the Robolectric shadow, and calls onPageStarted and then onPageFinished. After each call it checks getLastEvaluatedJavascript: first the background script, then document.title='Thermal forecast'. The acknowledgment list now also credits the provider's base host, so that test's expectations change alongside this one.